SkinPickerSheet imports SwitchMaterial under the opaque alias a_2, so the call that builds the dynamic-artwork toggle is hard to read and search for. The switch should be referred to by its real class name, and the sheet's behaviour should stay the same.

The sheet builds its options in code and adds a switch for the dynamic-artwork setting. It does this through a_2(context), where a_2 is an import alias for com.google.android.material.switchmaterial.SwitchMaterial. The alias adds nothing. It keeps readers from seeing at a glance that this is a Material switch. The same short alias is used for different types in other files (CommonApp, SimpleComponent, GsonConverterFactory), so a search for a_2 tells you nothing. Those files get the same clean-up: the aliases go away and the real names are used.

I drop the alias and import SwitchMaterial directly, then construct SwitchMaterial(context) where a_2 was used. Keeping the alias and only renaming it would still hide the type, so that is not worth doing. The apply block is untouched, including minHeight, the text and the enabled-by-default note, so behaviour stays as it is. I still need to check that nothing else in the file uses a_2. A compile is enough to verify this; apart from that, the toggle should render and default as before.